The shared-preferences wrapper in common.util is being renamed, and the child online protection mode screen still refers to it by its old name, PrefsHelper. This screen has to follow the new name so it keeps compiling and keeps reading the cached on/off state that other screens write before they open it.

ChildOnlineProtectionModeActivity keeps a helper field, preferences, and builds it in onCreate with the application context and the string "children_protection_enabled:". That string is both the file name and the key. The switch state is read from this local cache, not from the router, so the screen can show it before any request returns. The helper class is getting a new name, and the callers are being updated to match. That covers BindExecutor, ChildProtectionItemCreator, CommonDeviceDetailActivity and ClientTitleBar. This activity is one of the places still using the old name.

I only change the name: the import, the field type, and the constructor call. I leave the file/key string exactly as it is, because ChildProtectionItemCreator and CommonDeviceDetailActivity write under that same pair. If the string changed, this screen would read a different entry. I am assuming the renamed class keeps the same constructor and methods, but I still need to confirm that. A test should check the round trip: a value put by the item creator under "children_protection_enabled:" is the one this activity reads back.